The button renderer is out of step with the row and text renderers, which now share one set of helpers for reading values, handing variables down, applying map modifiers, rendering children and picking the light or dark theme. Because of this, "{name}" placeholders inside a button's contentPadding or its child layouts may not resolve from the button's variables. Also, a button with no onClick still calls the click handler, passing null, so hosts have to guard against an empty action. Buttons should resolve variables like every other component, and a button without onClick should do nothing when pressed.

RenderButton reads each property with resolveValue and then passes it through applyDelegate. It checks the theme with isDarkTheme(), applies the element's modifiers with withMapModifiers and draws its content with RenderChildren. The row renderer has already moved to resolveVariable and resolveVariableAware, and the new text renderer uses resolveValue, resolveVariableAware, applyMapModifier and isSystemInDarkTheme. The button is the component still on the older route, and I want it on the same helpers as the rest.

The part of this that affects output is how variables reach nested maps. resolveVariableAware takes a value read from the element. If the value is a map, or a list of maps, and an item has no "variables" entry of its own, a copy of the item gets the element's "variables". Other values come back as they are. That matters for contentPadding. Once the padding map carries the button's variables, padding.resolveValue("top", 12f) can resolve "{gap}" against them. The same holds for each child map before ChildrenContent hands it to DynamicLayout. For scalars such as enabled, borderWidth, cornerRadius and the colour strings, the call returns its input unchanged. It is harmless there and keeps every property read the same way, so I apply it uniformly. The third argument is written as "key".startsWith("gradient"), which is always false for these keys, the same pattern the row renderer uses. resolveVariableAware ignores that argument anyway.

For the theme I switch to isSystemInDarkTheme(), as the text renderer does, and I still read it once so that container, content and border colours all resolve against the same value. The modifier call becomes applyMapModifier and the children call becomes ChildrenContent, matching the text renderer and the shared helpers. Whether the old names are used anywhere else still needs a look before they can go.

The click behaviour is a deliberate change. Today the remembered lambda calls clickHandler(actionName) even when actionName is null, so every host handler has to cope with null. I want a button with no onClick to hand nothing on. The lambda becomes actionName?.let(clickHandler) followed by Unit, so it always returns Unit whether or not the handler runs. It stays keyed on actionName and clickHandler, so recompositions still reuse it. If LocalClickHandler's declared type still takes a nullable string this still compiles, but the type should be checked, and any host relying on the null call should be told.

Some edge cases. If a padding map or a child already has its own "variables", resolveVariableAware leaves it alone, so the inner definitions win. If the element has no "variables" at all, every value passes through untouched. Padding sides keep their individual fallbacks: start and end default to 16, top and bottom to 12. With no contentPadding map, the plain 16 horizontal and 12 vertical padding still applies. Missing colour keys still become Color.Unspecified.

Tests should check several things. A contentPadding of {"top": "{gap}"} with gap defined in the button's variables yields that top value, while the other sides stay at 16, 16 and 12. A child using a "{name}" placeholder resolves from the button's variables. A padding map with its own variables is not overwritten. Pressing a button without onClick never invokes the handler, and a button with onClick "submit" passes exactly "submit". Rendering under a dark system theme should pick dark colours for all three colour slots.